This shared flow-helper file carries a header-forwarding helper tied to the journal header view model, which pulls a presentation-layer dependency into otherwise generic stream utilities. The helper should go, leaving the file free of that coupling with the remaining stream helpers behaving as before.

Today the file holds small collector lambdas. cacheStreams pairs each PageStream with a StreamCache. collectHeader takes a JournalHeaderViewModel and, for every Unit trigger, does emitAll of its headerFlow into a FlowCollector<Any?>. It is the only reason the file imports the journal header view model, so a generic utility depends on one screen's presentation class. I am deleting the helper and its import rather than moving it next to the view model. Its body is a single emitAll call, so a caller can probably inline it wherever it is still needed.

The emitAll import stays because other helpers further down the file probably still use it. I still need to search the project for callers of collectHeader and inline or remove each one. The check is that the project compiles without the journal import here, and that cacheStreams and the PageStream emitter behave as before.